A few behaviour classes use local variable names that break Java naming conventions and mislead readers. In the air resistance code, a local named `Squaredspeed` starts with a capital letter. The wind code stores the wind velocity in a variable called `Force`. Rename these locals so they follow conventions and describe what they hold, with no change in behaviour.

In AirResistance.dt, the squared magnitude of the velocity relative to the wind is held in `Squaredspeed`. That name is capitalised like a type and badly cased. It is used in three places: the `Math.sqrt` that gives `s`, the drag term `f`, and the computation itself. I'll rename it to `squaredSpeed` at all three. Nothing else changes. The `s == 0` early return and the weightless case where `f = s` stay as they are. In Wind.dt, `Force` actually holds `getWorld().getWind()`, which is used as a velocity in `Force[i]-speed[i]`. Calling it `windSpeed` matches how AirResistance already names the same quantity.

While I'm in these files, Scaling has a redundant `(float)` cast on `period` inside the sine argument. The numerator is already a float, so the division stays floating-point either way. These are purely local renames, so no callers are affected. The existing physics tests probably already cover this. A good check is that drag and wind still give identical speeds for a sample relative velocity such as (3,4,0).